On the car list screen, the add button goes straight to the business-type picker. When cars are already listed, users should instead get a choice between adding a car and adding a carport. Picking "添加车辆" should reach the add-car screen, which relies on the listed plates to reject a duplicate plate.

Right now `onAddClicked` in CarActivity calls `readyGo(CarBusinessTypeAct.class)`, so any tap on the add icon opens the business-type screen. With cars already listed, that skips what the user usually wants: adding another car by plate, or adding a carport. I plan to show a two-item bottom sheet with "添加车辆" and "添加车位" through `VkBottomSheetHelper.showTwoItemSheet`, passing 0 for both icon arguments. The item-click handler is the existing `CarActivity$11` callback, and I attach the activity to it so it can route each choice. The car option should open CarAddActivity and carry the listed plates so its `isCarExists` check has data to compare against. How `CarActivity$11` dispatches each item still needs a look to confirm that.

A test should check several things. Tapping `right_menu_img_second` opens a dialog. Choosing "添加车辆" starts CarAddActivity. Re-entering an already listed plate produces the "此车牌已添加" icon toast. A new plate lands on CarAddSuccessAct, and the list then reloads to show it.